The view binding classes in the course and shop modules refer to resource IDs and layouts through the nested-class names `R$id` and `R$layout`. They import those names directly instead of going through the module's `R` class. These are valid binary names but not normal source references. Code written this way is hard to read, does not match how the rest of an Android project refers to resources, and may not compile as ordinary Java. The binding classes should refer to layouts and IDs the standard way through each module's `R` class. Behaviour should stay exactly the same.

Right now a binding class like `CourseRecycleItemHomepageCourseArticleBinding` imports `com.nortavik.course.R$id` and `com.nortavik.course.R$layout` as if they were top-level classes. It then uses `R$layout.course_recycle_item_homepage_course_article` in `inflate` and `R$id.ivArrow`, `R$id.recyclerView`, `R$id.tvAll` and `R$id.tvTitle` in the `missingId` lookup block. A `$` in a class name is the JVM's spelling for a nested class. Java source should write `R.id` and `R.layout` after importing `R`. Leaving it as is ties these files to an unusual form that tools and readers don't expect.

The fix is mechanical. I replace the two nested-class imports with a single import of the module's `R`, and rewrite every `R$x.name` as `R.x.name`. I keep the same package per file: `com.nortavik.course.R` for course bindings and `com.nortavik.shop.R` for shop ones. I could fully qualify each reference instead, but one import matches how the rest of the code reads. Nothing else moves. The lookup order, the break on the first missing view, the detached inflate followed by `addView` when `attachToParent` is true, and the types assigned all stay as they are. Since the resolved integers are identical, the exception for a missing view still names the same id.

The same pattern shows up in many bindings across both modules, so I sweep all of them. I then check that no `R$` reference is left anywhere, because one leftover would keep the problem alive. For a test, inflating a few of these bindings should still return the layout root. A layout missing one of the looked-up views should still report the first missing id in lookup order.